The second import tab, the one for prescription-library templates (titled "处方库模板"), is backed by a fragment class whose name, ImportTemplateFragment2, says nothing about what it does. It sits next to ImportTemplateFragment, which backs the self-built templates tab. The class should get a name that says it holds library templates, so readers stop confusing the two tabs. Behaviour must not change.

Today ImportTemplateActivity pairs ImportTemplateFragment with "自建模板" and ImportTemplateFragment2 with "处方库模板". The only hint about what the second class does is that tab title. I want to rename the class to ImportLibraryTemplateFragment. The fragment's own body also refers to itself in several places: this@ labels, and the static loadTemplates in its companion. Those labels have to change with it. So do the callers that hold a reference typed to the fragment: TcmCategoryObserver here, plus ImportTemplate2Observer, ImportTemplate2Observer2, TemplateCategoryListener, ImportTemplate2PopupListener and the activity's adapter list.

In TcmCategoryObserver, only the import, the field type and the constructor parameter need to change. onChanged still calls fragment.getCategoryAdapter().notifyDataSetChanged() as it does now. I'm leaving the "ImportTemplate2" helper names alone for now so this stays a pure rename. The activity's fragment and title lists must keep the same order, because they are paired by position. Any remaining references to the old class name, such as in layouts or other files, still need a check. A build that compiles, plus a quick look at both tabs, should confirm nothing shifted.